The hero classes use field names that say the opposite of what the fields hold. The per-skill flag named as if true meant "unlocked" actually means the skill is still locked. The field named like a previous animation actually holds the character's name text id. These should be renamed so readers aren't misled.

In Fighter, the constructor stores ResourceIds.passThrough(3) into prevAnim. SkillScreen later passes hero.prevAnim to drawText as the hero's title, so the field is really a name resource id. Likewise onLevelUp clears entries 5, 6 and 7 of skillUnlocked when conditions are met: always for 5, once skillLevels[2] >= 0 for 6, and once skillLevels[1] >= 2 for 7. SkillScreen only lets a skill be learned when the flag is false and draws the lock text when it is true. The flag therefore means "locked", and the name inverts that. I'm renaming rather than flipping the semantics, because flipping would mean inverting every read and every initialiser, which risks behaviour changes.

The rename is only safe if it is complete. The fields live on a shared base, so every hero class, Enemy's per-type name assignments and SkillScreen have to move together. Other readers, and whoever initialises the array to true, probably need the same check. Behaviour must not change at all. A test should pin down that after Fighter levels up, slot 5 is learnable, and that slot 6 stays locked until skill 2 has a level.